The Dagger factories for our view models, including the one that builds AutomationCardViewModel, take and store their dependencies through a project-local provider type rather than the standard javax.inject.Provider interface. That makes them awkward to wire with ordinary Dagger providers and to test with plain lambdas or stubs, and it leaves two parallel provider abstractions in the codebase. These factories should accept and hold standard javax.inject.Provider instances, consistently across all of them. What each factory builds, and when it asks its providers for values, must not change.

This factory keeps six typed provider fields declared as Provider2: device use case, device state use case, automation rule mapper, localization, use-case executor and analytics sender. Two constructor parameters are raw Provider2. The other four are concrete factory classes: GetDeviceFactory, AutomationRuleMapperFactory, SchedulerFactory and AnalyticsSenderFactory. Each is assigned straight into a typed field, so each of those classes has to implement the provider interface for the matching value. On every get(), the factory builds a new AutomationCardViewModel, passes four dependencies through its constructor and assigns the executor and analytics sender afterwards. It pulls a fresh value from each provider on each call.

The trouble is the type, not the behaviour. Provider2 is a separate interface from javax.inject.Provider, which is the one Dagger's own factories and providers speak. I will import javax.inject.Provider and use it for the field declarations, the raw constructor parameters and the local variables in get(). I could instead make Provider2 extend the standard interface and leave this file alone. That keeps two names for one idea and still forces callers to produce Provider2 instances, so switching every factory to the standard type is cleaner. The sibling factories (AnalyticsFactory, CardPropertiesFactory, HintDevicePresenterFactory, DeviceCardFactory and others) are moving the same way, so this file should match them.

The key follow-on is that GetDeviceFactory, AutomationRuleMapperFactory, SchedulerFactory and AnalyticsSenderFactory must implement javax.inject.Provider with the right value type. If they don't, the field assignments stop compiling. Code that constructs this factory and passes Provider2 objects for the two raw parameters also needs a look. Because those parameters stay raw, a provider of the wrong value type is still accepted unchecked and would fail only when get() uses the value, just as now. Whether Provider2 is still used anywhere afterwards needs checking before deciding its fate.

A test should build the factory from providers written as plain lambdas or stubs and call get() twice. It should check that the two results are distinct instances and that each provider was asked once per call. It should also confirm that the executor and analytics sender are set on the returned view model.